Sewer drain web service callbacks only land on the main thread because Retrofit detects Android at runtime, and the Robolectric test has to fake the JVM's VM name to get the same behaviour. The callbacks should be delivered on the main thread explicitly, so the view models' LiveData updates are correct everywhere and the test no longer needs the trick.

Right now WebService builds its Retrofit instance without a callback executor, so it relies on Retrofit choosing its Android platform, which posts callbacks to the main looper. Retrofit makes that choice by checking java.vm.name. On the JVM that name isn't "Dalvik", so the test's open() helper briefly sets it to "Dalvik", builds a throwaway Retrofit.Builder so the platform is picked while it is faked, and then restores the original name. That depends on Retrofit internals and on caching order. It is fragile and hides what the view models actually need, which is callbacks on the main thread because they set LiveData values there.

I'll give the builder a callbackExecutor that posts through a Handler on Looper.getMainLooper(). That makes the thread guarantee explicit and the same on a device and under Robolectric, where the main looper is the test's own. Once that is in place, the VM-name workaround in open() can go. The tests that wait for today's plan, drains and trajectories should still pass. If any of them hang, that would point to a callback that still runs off the main looper.